The bottom-sheet state from ModalBottomSheetKt.d is stored in locals typed as the opaque name ox2 in the words screen and in other screens that open modal sheets. Readers cannot tell what the value is. It should carry a descriptive type name in every call site.

Right now, both sheet paths in WordsScreenKt assign ModalBottomSheetKt.d($composer) to a local of type ox2. One is the manage sheet built with ManageSheetValues and the other is the word details sheet built with WordDetailsValues. The comment says that this state goes to ModalBottomSheetKt.c as the third argument, so it is clearly the sheet's state object, but the type name tells you nothing. ScreenController, ConversationComposablesKt and LanguageScreens2 use the same ox2 local, so this is not a local oddity. A single `var` or a comment would fix just one spot and leave the type itself unclear everywhere else.

I'll rename the type to BottomSheetState where it is declared. That means ModalBottomSheetKt.d's return type, and probably ModalBottomSheetKt.c's parameter, need to change as well. Every declaration of a sheetState local then needs updating, including files beyond the ones I've listed, so I'll search for any remaining ox2 references. Behaviour does not change. The test is that the project compiles and the sheets still open and dismiss as before.